The tab click handler on the other-user profile page uses meaningless local names such as i and str for the tracked element resource and the profile uid. That makes the tracking call hard to read and check. The locals should say what they hold, with behaviour left exactly as it is.

In TabClickListener, a click on a tab other than the selected one picks R$string.element_others_works for position 0 and R$string.element_others_likes for any other position. It stores that in a local named i. It copies this.fragment.uid into a local named str. When str is non-null it calls ElementTrackKt.trackPageClick with page_other_profile and the constant 46, then selects the tab. Otherwise it goes to the else branch, which the comment says throws. The opaque names make it easy to misread which argument is the uid and which is the element. ReportOrBlockSelectListener has the same str-for-uid pattern, so I'm renaming that local to uid as well, for consistency.

Renaming i to elementRes and str to uid is purely local. The null check, the argument order, the literal 46 and the tab.select() call all stay identical. A broader cleanup is out of scope, such as pulling the tracking into a shared helper, because the goal is readability without any risk to behaviour. Existing behaviour is enough to test. A tap on an unselected tab with a uid set tracks the correct element and selects it. A tap on the selected tab does nothing. A missing uid throws rather than selecting.